The onboarding screen's code, like other screens, reaches its views through one-letter binding names such as t, u, v, w, x and s. It is hard to tell which is the pager, the page indicators, the "next" button or the ad container. That makes the code hard to review and easy to break. The indicator order, for example, must match the onboarding items, and nothing in the names shows which dot is which. I want every view referenced from these screens to have a clear, meaningful name. Behaviour must not change: paging, indicators, navigation and ad filling and clearing should all work as before.

The onboarding activity builds its indicator list from binding.t, binding.u and binding.v. It attaches the pager adapter and the page-change callback to binding.x. It opens MapTypeActivity from a click on binding.w. It uses binding.s as the native ad container: it fills it through NativeAdLoader.populate and empties it with removeAllViews in the disabled-ads branch and in onAdsRemoved. The binding properties mirror the view ids in the layouts, so the only fix that actually makes them readable is to rename the ids themselves. Then view binding generates descriptive properties: imgCircle1 to imgCircle3 for the indicators, viewPager, tvNext and frameLayout.

I could instead leave the ids alone and add local aliases or comments in each activity. That would only hide the problem. Every other screen that touches the same layouts, or included layouts like the toolbar, would still see the opaque names. The traffic finder screen, for instance, reaches its toolbar title and back button through binding.x.x and binding.x.v. Renaming at the layout level fixes every caller the same way. So the layout XML for onboarding, the traffic finder, its toolbar include and probably other screens all need new ids. Their activities also need updating, which is why several files move together. I still need to check any remaining R.id lookups and styles or constraints that reference the old ids inside the XML. The shimmer is found by R.id.shimmer_native_large through findViewById, and that reference does not change here.

The risky points are about order and identity. The comment says onPageScrolled indexes indicators by item index. So the three circles have to map to the old t, u and v in exactly that order, or the highlighted dot shifts by one. The ad container also appears in four places: the initial populate, the else branch, onAdsUpdated and onAdsRemoved. All four must point to the same frameLayout. Otherwise a late-arriving ad could land in one view while removal clears another. The adLoaded flag logic itself stays as it is.

Since this is a pure rename, the first check is that the project compiles. A stale property name fails at build time, which catches most mistakes. Beyond that, a UI test should pin down a few things. Swiping through the pages should highlight the indicators in item order. Tapping next should open MapTypeActivity. The ad container should be filled when an ad is available and emptied when ads are removed. On the traffic finder screen, the title should be set and back should finish the activity.